The view binding classes (CustomAlertDialogWithSingleBtnBinding and others) look up child views through R.ViewIds rather than the standard R.id resource class, so these classes are out of line with how Android exposes view identifiers. This probably stops them from compiling, which blocks the dialogs and screens they inflate. The bindings should resolve every view id through R.id.

Right now bind() in CustomAlertDialogWithSingleBtnBinding reads tvDescription, tvSuccess, viewDivider and viewHeaderDivider from R.ViewIds. Android generates view identifiers as nested class R.id, so R.ViewIds probably does not exist. Each lookup stores the id first, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. I only want to change where the id constant comes from. The lookup order, the null checks and the break-out all stay the same, so a missing view is still reported with the right id.

This is not a one-file issue. CustomAlertDialogBinding, AcademiaDriveDetailBinding, MyCommitteeDetailsDialogBinding, MedicalConditionItemsBinding and probably other bindings use the same R.ViewIds form, and I need to fix every one. I would not add an alias class called ViewIds, because that keeps the odd form alive. A good check is a project-wide search for ViewIds returning nothing, then a clean build. A test should also inflate a layout with one view missing and confirm the exception names that view's id.